LottieLoggerImpl implements an interface and reads a debug flag through unclear single-letter names (com.airbnb.lottie.i, com.airbnb.lottie.c.a). It should use Lottie's public, named logger interface and debug switch instead, so readers can tell what it does and it builds against the real library API.

Right now LottieLoggerImpl implements com.airbnb.lottie.i, and both debug and error check com.airbnb.lottie.c.a before writing to Log.d under the "LOTTIE" tag. Nothing in those names says that they are the logger contract and the global debug flag, and they will break whenever those single-letter classes change. I'll implement LottieLogger and check L.DBG, adding the imports. I won't copy the flag locally or hard-code a constant, because the logger has to follow the library's own switch. The error comment names the flag, so I'll update it to match. Behaviour stays the same: errors still go to Log.d, and only when the flag is true. If that needs changing, it can be handled on its own.

Because LottieLogger now means the interface, the parser code that called LottieLogger.warning statically has to call Logger.warning. MaskParser also needs to take a LottieComposition. Other callers that use the old short names probably need the same fix, and I still have to check them. A test should check that this class can be registered as the library's logger. It should also check that debug and error log nothing when L.DBG is false, and log to Log.d with the "LOTTIE" tag when it is true.